The device_brand value in the event JSON headers is lower-cased with the device's default locale. On devices set to a locale like Turkish, a brand containing "I" comes out with a dotless ı. Analytics then sees inconsistent brand strings. Lower-casing should not depend on the user's locale.

Right now EventJSONHeaders puts KEY_DEVICE_BRAND as Build.BRAND.toLowerCase(). The no-argument overload uses Locale.getDefault(), so the result depends on the phone's language setting. Under Turkish or Azerbaijani locales, an uppercase "I" maps to the dotless "ı" rather than "i". The same hardware then reports different device_brand values depending on the user's language, and that splits grouping on the server. The fix is to pass Locale.ROOT, which gives a stable, language-neutral mapping. That needs a java.util.Locale import next to the existing TimeZone one. The separate "brand" key keeps Build.BRAND unchanged, as the comment says, and that stays as is.

I want a test that sets the default locale to Turkish, builds the header, and asserts that an "I" in Build.BRAND becomes a plain "i" in device_brand. I should also check other toLowerCase or toUpperCase calls in the SDK that build identifiers, since they probably have the same locale issue.